The settings screens get their host activity through `getLifecycleActivity()`. That accessor is unclear, and it is not the ordinary way a support `Fragment` reaches its activity. Every settings fragment variant uses it in the same three places: the setup in `onCreateView`, the restart of `AnimeUpdateService` after a sync, and the reload that swaps a fresh fragment into the container.

These screens should reach their host activity the standard way, consistently across all variants. Then they rely only on the normal fragment API, and sign-in, sync, service restart and reload keep working as before.

Each settings fragment calls `getLifecycleActivity()` in three places, and all of them need a real host activity:

- **`onCreateView`**: the result seeds the `activity` field, falling back to `AppConfig.getInstance().getCurrentActivity()` when it is null.
- **Service restart**: after a sync, when `AnimeUpdateService` is not running, it builds the service `Intent` and opens the database through `AppConfig.getInstance().getDatabase(...)` to read the FAVORITES and FOLLOW lists.
- **Reload**: it calls `getSupportFragmentManager()` to replace the `com.appodeal.ads.R.id.container` content with a new instance.

The meaning of that accessor is unclear. The fragment's own `getActivity()` returns the host `FragmentActivity`, which already provides `getSupportFragmentManager()`. So a direct one-for-one swap keeps every call site's meaning and types intact.

I considered routing the intent and transaction calls through the cached `activity` field, since it is already there. That field can hold the fallback from `AppConfig`, so the transaction could run against an activity that does not host this fragment. That is a behaviour change and out of scope. I'll keep each call reading the fragment's own host activity and leave the `onCreateView` fallback logic exactly as it is. One point still needs a separate look: the reload path dereferences the result directly, the intent path passes it on as is, and neither has a null guard.

The same swap has to happen in every `SettingsFragment` and `SettingsFragment2` variant, and any other caller of the old accessor should be searched for. Tests should check three things:
- The fragments build against the standard API.
- After a sync with the service stopped, the started intent targets `AnimeUpdateService` and carries the FAVORITES and FOLLOW extras from the database.
- A reload replaces the container with a new settings instance, while the non-reload path only refreshes in place.